When the timed queue drains, an item enqueued from another thread at that moment can be stranded: no handler message is posted for it, so it sits unprocessed until something else is enqueued. Every enqueue must reliably lead to processing, even when it races with the queue going idle.

Today handleMessage re-polls the queue under the lock when it looks empty and returns if nothing is there. The pending flag is only reset afterwards, in the finally block, which runs outside that lock. That leaves a window. The handler sees the queue empty, releases the lock, and an enqueuer then adds an item. The enqueuer still sees pending as true and posts nothing. The finally block then sets pending to false. That item has no message scheduled for it. Enqueue probably checks and sets pending under the same lock, and I still need to confirm that in its code.

My fix is to clear pending inside the locked empty-queue branch, right before returning. I also note that the handler went idle so the finally block leaves the flag alone. I keep the finally block for the other exits. After an exception it must still reset pending so the next enqueue posts a fresh message. On the rescheduled path it keeps pending true. Moving the whole reset under the lock would be clumsy, because exceptions can come from outside the locked region. A test should check that an enqueue landing between the empty re-poll and the handler's exit still gets processed, and that pending ends up false after an exception.